The consent revoke screen no longer builds against the current translations library and form API. Its title key has been renamed, and the revoke form now expects its authorization result factory supplied lazily. The screen needs to compile again and show the correct title.

The view model hands its `authorizationResultFactory` straight to `RevokeFormViewModel` and reads its title from `Translations.SettingsTranslations.revokeConsent.title`. The translations library now puts the settings texts under different paths, and the same kind of rename runs through the language, third-party consents and type picker screens. For this screen the title lives at `consentRevoke.title`. The form's `authorizationResultFactory` parameter also seems to take a provider now, not the instance itself. So I wrap the field I already hold in a lambda, `{ authorizationResultFactory }`, and import `AuthorizationResultFactory`, which the compiler probably needs to resolve that lambda's type.

I could change the form back to take the instance directly. That would push the mismatch onto its other callers, so I adapt this call site. The lambda returns the same instance every time, so each call to it yields that one object. A test should check that the title resolves to the `consentRevoke.title` entry. It should also check that the form, when it calls the provider, gets the same factory the view model was built with.